The application object exposes its JSON helper under the name `httpManager`, yet its type is `JsonResponseParser`. It parses and serializes JSON and does no HTTP work. Its serializing method is also oddly named `toJson2`. Call sites across the activities read as if they touch the network layer, which misleads anyone maintaining them. The helper's field and its serializing method should have names that say what they do, and every caller, including the zone screen, should use those names. Behaviour must stay exactly the same.

In the zone screen, `SectorActivity` uses `myApp.httpManager` in two ways. It calls `toJson2` to serialize the list of selected defence numbers into the delete request body, which it builds by hand with a StringBuilder. Its handler calls `parseResponse` for three replies: the zone list as `FangQu[]`, the delete result as `String`, and the add result as `Integer`. The object behind `httpManager` is a `JsonResponseParser`, as the local variable declaration in `MyHighMainActivity` shows. It is only a JSON helper, and the name suggests otherwise. The "2" in `toJson2` does not tell a caller anything, and why it carries that suffix is unclear.

I am renaming the field on `MyApp` to `jsonParser` and the method to `toJson`. Adding aliases and leaving old callers in place would keep both names alive, so I'm not doing that. The rename touches many activities, including `AddDevice2Activity3`, `MyMainActivity`, `MyHighMainActivity` and `HouseTalkActivity`. Those files also pick up the related renames `devices` → `families` and `Estate2` → `Estate`. In this file, the only edits are to the four call sites. The hand-built JSON around the numbers array, the response types, the toasts and the list updates stay as they are. Before renaming, I still need to check whether a `toJson` overload already exists on the parser that would clash, or would resolve differently for a `List<Integer>`.

Nothing should change at runtime, so compilation is the main check, with a search for any remaining `httpManager` or `toJson2` references. A useful test pins two things. First, `jsonParser.toJson` on a list of integers produces the same array text that `toJson2` did. Second, parsing a zone-list reply still yields the same `FangQu` entries and status.